The account screens for login, registration, forgotten password and password reset all carry the same small clutter. Toast messages go through throwaway local variables. Request parameters are copied into locals that only rename the method arguments. Success is detected by comparing the server status with a bare "0". Login also uses magic numbers for the password input type and for its activity result code. This makes the flows harder to read and to keep consistent. Clean these screens up so they express intent plainly, without changing behaviour.

In the forgot-password activity, each validation branch of onClick assigns a message to a local `hint` and then passes it to `UIHelper.showToast`. This happens for the empty or illegal phone number and for the missing verification code. `doResetPwdGetCode` copies `phoneNo` into `userMobileNo` just to put it in the params map. The response handler treats the request as successful when `"0".equals(status)`. None of this is wrong, but the same pattern is repeated in the find-password, login and register activities. The literal "0" in particular is an unnamed protocol convention scattered across files.

I'll inline the toast strings and pass `phoneNo` directly. I'll compare the status against a named success constant on `JsonUtil`, since that class already owns `getStatus`. That puts the meaning of success in one place next to the parsing, rather than each activity knowing the wire value. I'm choosing a shared constant over a helper such as an `isSuccess(json)` method because it keeps the call sites recognisable and is the smallest change. The constant has to be added to `JsonUtil` with the value "0", or behaviour changes.

The same cleanup goes into the other screens. Login and register swap the raw input-type numbers 145/129 and 0x91/0x81 for the `InputType` flag combinations. Login's `setResult(2000)` moves to a named constant in `Constant`. Whoever reads that result probably compares against 2000 directly, so that caller needs a look too. Every toast text and parameter key must stay identical, so there is no user-visible effect. A test should check that a "0" status still counts as success and that other statuses still show the server message.